The credit card form in the payments feature no longer builds against the current shared component APIs. The edit field model, the dropdown model and the billing country data have all changed shape. The country data now exposes its name and code under different property names. The small listener and matcher helpers wired into the form also need to reach a few of its internal methods. The form should compile again and behave exactly as before: the same masks, titles, hints, visibility rules, validation messages, tax-ID error toggling and completion signalling. Checkout and card updates depend on it.

The composite builds seven inputs in the form. For each text field it sets an input mask by converting a canned mask's `mask` to an MNString, and it shows errors through `leftMessageErrorAndSignal` and `clearLeftMessageErrorAndSignal`. The country dropdown is configured through property assignments: `customDataRenderer`, `headerText`, `hintText`, `selectedItemConditional` and `onSelectedItemListener`, and it renders each country by `country.name`. None of these match what the edit and dropdown models offer now. The billing address composite is moving the same way and now uses `countryName` and `countryCode`, so I follow that here.

For the masks I pass the `EditComponentCannedMasks` value straight to `setInputMask`, because the model accepts it now and the `.mask.toMNString()` step goes away. On the dropdown I switch to the setter methods. The selected-item matcher and the selection listener still get `CreditCardCountryMatcher` and `CreditCardCountryListener`. Their declared types don't line up with what the dropdown now expects, so I cast them to `MNResponder<Boolean, BillingCountryData>` and `MNConsumer<BillingCountryData>`. The text-change handler is treated the same way, cast to `MNBiConsumer<EditModel, String>`, and the change consumer passed into it is cast to `MNConsumer<Any?>`. I could instead retype the helper classes, and that is probably the cleaner long-term fix. Casting keeps this change limited to the call sites. These casts are unchecked, so the helpers' real signatures still need a look before this ships.

The error handling becomes two chained setters: `setHasError` and `setLeftMessageText`. When I report an error I set the flag first and then the text. When I clear at the top of `performValidation` I reset the text to `MNString.EMPTY` and then drop the flag. The old "AndSignal" members suggest the field redrew itself after the change. I still need to confirm that one of the new setters triggers the redraw, and which one. If only the text setter does, the clear path would leave a stale error look until something else redraws. The dropdown is untouched on this point: it still uses `clearErrorText().markDirty()`. In `toggleTaxIdError` I keep the guard on `hasLeftMessageText != toggle`, so repeated calls with the same state still do nothing. The message is the tax-ID blank error when toggling on and empty when toggling off.

The helpers hold a reference to the composite and call back into it. `updateFormCompleted`, `getCreditCardModel` and `hasTaxExemption` are private today, so I make them public. That matches what happens elsewhere, for example `updateFormCompletion` in the billing address composite and several fields in the update card fragment. This widens the class's surface. The flip-only behaviour of `updateFormCompleted` has to stay intact, because it can now be called from outside.

The validation rules stay exactly as written. Name, number and CVC are checked only when not editing an existing card. A blank value gets the blank message and skips the format check, so each field shows at most one error. Expiration is always checked. Zip and country are checked only when tax information is collected. The exemption flag is still read once at setup, when the country listener is built.

A test should pin down a few things. `performValidation` should return false and put the right blank or invalid message on each failing field. A second, valid pass should clear every field's message and error flag. In card-edit mode only expiration should be validated among the card fields. `toggleTaxIdError` should set and then clear the message. The dropdown should render `countryName` and preselect using the matcher. `signalFormCompleted` should fire only when the completed state actually changes.